The binding classes and list adapters look up data-binding variable ids (clickListener, handler, storeDetail, item, _all) through the BR holder. These lookups should all go through a single shared id holder, so that every layout uses one consistent set of ids. This matters because setVariable and change notifications depend on matching ids.

In this binding class, setClickListener flags the dirty bit and then calls notifyPropertyChanged with BR.clickListener. setVariable compares the incoming id against BR.clickListener and BR.handler, and returns false for any other id. Other binding classes and the Kotlin list activities use the same BR holder: the _all checks in the onChange methods, storeDetail, and item passed to RecycleViewAdapter. I want every one of these references to point at BindingIds. The reason is that the id a caller passes to setVariable must be the same value this class compares against. If one side reads from one holder and the other side reads from a different one, the match fails without any error.

I am changing only the qualifier. Otherwise the setters, the dirty flags and the return values stay as they are. This has to happen in all the sibling binding classes and both list activities at once, so no file is left on BR. I still need to confirm that BindingIds defines clickListener, handler, storeDetail, item and _all, and that its imports resolve. A test should check that setVariable(BindingIds.clickListener, listener) returns true, and that an unknown id still returns false.